On a ShadowButton, calling enableShadow(false) after a shadow has been drawn leaves the old shadow on screen. The button should show no shadow once shadows are disabled, and should re-apply the shadow correctly if it is turned back on later.

Right now the false branch of enableShadow only zeroes mShadowRadius, mShadowDx and mShadowDy. The doc comment admits this: onDraw stops touching the shadow layer once the radius is zero, but a layer that was already set stays on the paint. So a button that drew its shadow once keeps showing it after being disabled. Zeroing the fields can't fix that, because onDraw no longer runs the path that would overwrite the layer.

I'll clear the layer directly in the disable branch with setShadowLayer(0, 0, 0, 0), and update the comment to match. I also reset mLastTextColor to 0. Judging by the name, onDraw probably caches the last text colour to skip redundant setShadowLayer calls. If the cache kept a stale colour, re-enabling with the same text colour might never re-apply the layer. I still need to confirm how onDraw uses it. A test should disable after a draw and check the layer is gone, then re-enable and check the shadow comes back.